The point-position page has several robustness gaps. If it is opened from a data URI that has no "title" query parameter, the page title ends up empty instead of the default "POI position" string. If a walking, driving or transit route search comes back with no result object, building the error toast can crash the page instead of showing a message and marking the destination. Leaving the page also keeps the route search object alive. The page should always have a sensible title, fail gracefully when a route lookup returns nothing, and release its route search resources when it is destroyed.

In onAttach the title starts from getString(R.string.poi_position). Whenever the launch intent carries any data URI, it is overwritten with getQueryParameter("title"). That call returns null when the parameter is missing, so a deep link without a title wipes out the resource default and hands null to setTitle later in onCreate. The comment there describes the same unconditional replacement that the code performs. I'll read the parameter into a local and assign it only when it is non-null, and reword the comment to match.

The walking and driving result callbacks share one failure branch. Its condition is a chain of ORs, and probably the first term checks whether the result itself is null. Inside that branch the code reads walkingRouteResult.error (or drivingRouteResult.error) to build the toast. When the branch is entered because the result is null, that dereference throws. The crash happens before addDestinationMarker and showInfoWindow run, which defeats the comment's promise that the map is never left empty. I'll pass null to errorMessage when the result is null, and pass the result's error otherwise. I still need to confirm that errorMessage handles a null argument and falls through to its generic text rather than switching on it or dereferencing it. If it does switch on it, that method needs a guard as well. transitErrorMessage has the same problem: it reads result.error directly. I'll require result to be non-null before comparing against NETWORK_ERROR or NETWORK_TIME_OUT. A null result then gets the no-direct-bus message, which seems the right fallback because no network error was actually reported.

I prefer guarding at the call sites over restructuring the failure conditions into separate null and error branches. The existing branches already do the right thing visually. Only the message lookup is fragile, and keeping the condition shape unchanged keeps the change small.

For cleanup, onDestroy currently recycles the model image, but nothing tears down routePlanSearch. The route search object should be destroyed so it does not outlive the page and deliver results to a detached controller. I'll call destroy on it, guarded by a null check, because the page may be destroyed before a search was ever created. I'll do this right after super.onDestroy(). I should also check whether any callback could still arrive after destruction and touch getPageView().

Tests should cover four cases. First, a data URI with a title uses that title. Second, a data URI without one keeps the resource default. Third, no data keeps the default. Fourth, walking, driving and transit callbacks each receive a null result, show a toast without throwing, and, for walking and driving, still add the destination marker and info window. A final check is that onDestroy works both with and without a created routePlanSearch.